The list that collects the parse handlers for a feed load is called "headers" everywhere it is passed: in the feed context, in the item spec base class and its subclass, and in the element-handler helper. Nothing in that list is a header. It holds path handlers, for elements and attributes, that the parser invokes. The wrong name misleads anyone who reads or extends the handler registration. The list should carry a name that says what it holds, used the same way in every signature and field. Parsing behaviour must not change at all.

In FeedContext, the ArrayList field named headers gets element handlers for each configured field except "ITEM". The spec's addHandlers, addThumbHandlers and addMediaHandlers then add their own entries, followed by the Atom link handler, the xml:base handler and the item-closing handler that calls save(). parse hands the list to com.a.a.a.b.a. Each entry is a com.a.a.a.a subclass keyed to an ELEMENT or ATTRIBUTE path. The name "headers" probably survives from an earlier use and now hides what the list is. The problem is only the name. The code already works.

I want to rename it to handlers. That matches the class names already in use (ThumbHandler, ElementHandlers, MediaFormatHandler) and the method names addHandlers and addThumbHandlers. The other choice would be to wrap the list in a dedicated type. That goes further than the problem needs. It would also touch the external parser call, whose signature I shouldn't assume. So I keep the raw ArrayList and change identifiers only.

The rename has to be consistent across every place that carries the list. In RssItemSpecBase, that is the parameters of addHandlers, addThumbHandlers and addMediaHandlers and every use in their bodies, including the two ElementHandlers.add calls. The same applies to the final override of addHandlers in RssItemSpec, to the parameter of ElementHandlers.add, and to the field and all its uses in FeedContext, including the parse call. Parameter names aren't part of the Java signature, so overriding still works. Any other caller elsewhere in the project that passes this list probably still needs a look for consistency. The doc comments speak of handlers already, so they stay as they are. That includes the note that the item thumbnail and the group thumbnail both write the same field and the last one delivered wins.

There are no new edge cases, because behaviour doesn't change. The handlers are registered in the same order: configured fields, spec extras, thumbnails, media, link, base, then the item terminator. A test should parse a sample feed with media groups, thumbnails and Atom links, and assert that the saved articles are identical to before. It should also check that media content URLs appear only when RssItemSpec is built with the media flag enabled.